The login screen calls fragment manager and transaction methods under single-letter names (a, c, f), and it refers to the Facebook login fragment by a class name that no longer matches the project's naming. This makes the hide, pop-back-stack and add-fragment logic hard to read and maintain, and may fail against the current support library. The screen should use the standard, readable fragment API and the current Facebook login fragment class, with behaviour unchanged.

Right now LoginManager drives fragments through calls like fragmentManager.a(), transaction.c(fragment), transaction.a(), fragmentManager.c() and fragmentManager.f(). Which overload does what is unclear, so I map them by context. In the hide path, the first a() opens a transaction, c(fragment) hides the Facebook fragment when it exists, and the final a() commits. The back handling tests c() for a nonzero back-stack count and pops with f(). When the Facebook fragment is attached, a() opens a transaction, the three-argument a(...) adds the fragment into R.id.facebookLoginFragment under the "FRAGMENT_TAG_LOGIN_WITH_FACEBOOK" tag, and a() commits. I'm replacing these with beginTransaction, hide, commit, getBackStackEntryCount, popBackStack and add. That keeps the semantics and documents intent, which renaming variables or adding comments would not.

The fragment class becomes FacebookLoginFragment. That class is in another file, so I still need to confirm it exists with a static newInstance(). The tag string must not change, because other code probably looks the fragment up by that tag. The null check before hiding stays, so flavors without the Facebook fragment still work. Back handling must keep its current behaviour: pop while entries exist, otherwise leave, with RESULT_CANCELED set either way. A test should check that the fragment is added under the tag, that it is hidden when present, and that back pops the stack before finishing.